The view binding classes, starting with ViewSliderBinding and going on to the artist, album, song, audio-play and rewards item bindings, implement an interface and call a lookup helper whose names are unclear and tell a reader nothing. Each child view also needs a hand-written cast. These classes should rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and are easy to maintain.

Today ViewSliderBinding implements OooO00o_2 and finds cvSlider, tvDirectMirror and tvSmartTv with OooO0O0_2.OooO00o(id, rootView). Each result is cast by hand to CardView or AppCompatTextView. The helper is probably a plain child-by-id search that returns null on a miss, since each call is followed by a null check that breaks out of the missingId block. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That method's generic return type lets me drop the explicit casts. The sibling bindings use the same two unclear types, so I am converting them in the same pass: artist, album, song, audio-play and rewards-left. The obvious alternative is to keep the unclear types and only rename them, but that would leave a private copy of a contract AndroidX already provides.

The lookup order, the id reported on a miss and the null checks all stay as they are. One thing needs care. The AppCompatTextView comment still holds, because the implicit generic cast still throws ClassCastException on a plain TextView. I should check that ViewBinding's getRoot signature matches the existing root getter. I also need to confirm the viewbinding artifact is a dependency and find any remaining references to OooO00o_2 or OooO0O0_2. A test should bind inflated layouts and check two things: every field is non-null, and a layout missing an id fails and names that first missing id.